In the paginated user following/followers list, a failed page load that is not a timeout leaves the page counter one ahead. The next "load more" then skips a page of users. Any failed load should leave the counter so the next request asks for the same page again.

In the error listener of the following-list request, the code resets the loading state and hides the progress bar and the load-more view. It then decrements currentPage only when the error is a TimeoutError, and retries by calling getUserFollowing(mode). The request URL pre-increments currentPage, so for any other error the counter stays advanced. A toast is shown, and the next scroll or tap asks for the page after the one that failed, so that page's users never appear.

The fix is to move the decrement ahead of the instanceof check, so it runs on every failure, and to keep the timeout branch as just the retry. The alternative is adding a decrement to the else branch, which duplicates logic. The comment needs updating to match. The retry still repeats without limit while timeouts continue, and this change leaves that alone. The message, comment and note lists follow the same pattern and get the same move. A test should fail a non-timeout load and check that the next request asks for the same page number.